The builder for HotelDetailCta exposes oddly suffixed method names: setIsEnabled2, setCtaLabel2, setPrice9 and clearPrice8. Callers expect the builder methods to use the same names as the fields and the instance setters, namely setIsEnabled, setCtaLabel, setPrice and clearPrice. The numeric suffixes make the API confusing and inconsistent, so the builder should use the plain names.

Today the HotelDetailCtaBuilder methods each call copyOnWrite() and then delegate to the instance method of the same base name. setIsEnabled2 calls instance.setIsEnabled, setCtaLabel2 calls instance.setCtaLabel, setPrice9 calls instance.setPrice and clearPrice8 calls instance.clearPrice. They return this for chaining. Only the public names are wrong, and it is unclear what the numeric suffixes mean. The Javadoc already describes plain fields like "The isEnabled to set" and "string price = 3", so renaming the methods to match the delegated names is the natural fix. The bodies stay as they are. I prefer renaming to adding aliases, because aliases would keep the confusing names alive.

The builder's methods should end up sharing names with the instance methods. That is the usual builder pattern, and Java resolves these calls on different classes, so the rename causes no clash. Every caller of the suffixed names has to change too. That probably spans other files, and I still need to search the project for them. Other builder methods in this class may carry similar suffixes and are worth checking. A test should build a HotelDetailCta by chaining setIsEnabled, setCtaLabel and setPrice, then assert the values. It should also check that clearPrice resets the price.